The favourites page offers one tab for favourite products (or product variants) and one for favourite offline stores. Customers can also favourite resource page blocks, such as design pages, collections, resource pages, web pages and store blocks, but the app never loads them and has no tab for them. The page needs a third tab that lists the signed-in customer's favourite resource page blocks, each with its title. The tab shows only when the design's favourite setting turns it on, and it is titled from that setting in Japanese or English like the others.

Today the customer adapter for the GarrerexFavoriteList query reads and writes three connections as node lists: favoriteProducts, favoriteProductVariants and favoriteOfflineStores. Its RESPONSE_NAMES has four entries counting id, and selectName maps them to indices 0–3. Any other name falls to the break branch. So even if the server sent resource page blocks, this adapter would not read them and FavoriteCustomer could not hold them. This is the parsing gap. The query document, the compiled selections and the favourites UI also lack the field.

I plan to treat favoriteResourcePageBlocks as the fourth connection, read the same way as the others. I add the name to RESPONSE_NAMES at index 4 and read it through the existing nodes helper with a list adapter for the block type. It is required in the constructor via missingField, like its siblings. In toJson I write it as a nodes object after the stores. The blocks come in several concrete types: design page, Shopify collection, resource page, web and offline store. Each selects the same id and title, plus __typename. I could write a polymorphic adapter per type, but that would add nothing the screen uses. One flat block type with a single adapter reading __typename, id and title is enough and keeps this adapter parallel to the others. The query document lists each inline fragment with id and title. The selections object needs matching compiled fragments so normalized caching stays correct.

For edge cases: the field is non-null here, so a response without it fails through missingField, the same as the other three connections. That is correct only if the server always returns the connection for a non-guest customer. A null customer for a guest is handled above this adapter. Field order in JSON does not matter because selectName looks names up. The writer's order should mirror the document so round-tripped cache data stays consistent. The UI change turns the tab list into title/content pairs and adds the resource-page tab gated by isDisplayResourcePage. When only one tab is enabled it still shows without a TabRow.

Tests should pin down a round trip. A customer JSON with all four connections parses into FavoriteCustomer with the right blocks, including __typename, id and title for at least two block kinds. toJson then writes that data back in the same nodes shape. A response missing favoriteResourcePageBlocks should raise the missing-field error. I should also check that the tab appears only when the setting enables it.